The roster screen's view model goes by several names across the code: PageSource in some places, RosterViewModel (from different packages) in others. These references should all point to the single StudentListViewModel type, so the coroutines, continuations and composables agree on one view model class.

SyncCurriculumCoroutine keeps its receiver as a PageSource. It checks that raw is non-null, then launches an ErrorHelper job in that receiver's scope through CoroutineLauncher.launch with V_2.j, and returns Unit without waiting for the job. The StudentListViewModel documentation says callers also call it RosterViewModel and PageSource. So this field and constructor parameter name the same view model by a type the rest of the code is moving away from. RosterContinuation, MultiStepRunner, ActionFunctionRef, AuthoringContent and LazyItemRenderer are all moving to students.StudentListViewModel too.

I'll change the field, the constructor parameter and the local in invokeSuspend to StudentListViewModel, and add the import. I'm not adding a wrapper or alias, because then two types would remain. The behaviour stays the same: the null check comes first and the launch is still fire-and-forget. ErrorHelper and V_2.j receive this object, so their parameter types still need a look. A test should build the coroutine with a StudentListViewModel, show that a null raw throws before any job starts, and show that invoke returns at once.